The tile view holders no longer line up with the tile layouts' current API, so the button tile holder (and several sibling holders) stop compiling or call the layouts inconsistently. The button holder should set icon name, label visibility, state-change support, push mode and the selection listener in the form the layout now exposes. It should also accept a null selection listener so a caller can detach it. Binding behaviour must stay as it is: PAGE tiles don't toggle, and previews never toggle.

Today `ButtonTileViewHolder` drives its `ButtonTileLayout` through Java-style setter calls: `setOnSelectedChangedListener`, `setIconName`, `setLabelVisibility`, `setStateChangeSupported` and `setPushMode`. Its `setSelectedListener` takes a non-null `ToggleTile.OnSelectedChangedListener`. The layout probably now declares these as Kotlin properties with setters. From Kotlin, such properties can only be written with assignment syntax, not through `setX(...)` calls, so the holder has to switch to `iconName = ...`, `labelVisibility = ...`, `stateChangeSupported = ...`, `pushMode = ...` and `onSelectedChangedListener = ...`. `setStateOn` and `setStateOff` stay as method calls, which suggests they are still ordinary functions on the layout. I'll leave them as they are and not guess at a property form.

I'm making the listener parameter nullable to match a nullable `onSelectedChangedListener` property. That lets callers clear the listener, for example when a holder is recycled. The dimmer and colour-brightness holders get the same nullable signature, so the family stays uniform. The sibling holders that currently read a `layout` property switch to `getLayout()`. That implies the base `TileViewHolder` exposes the layout through that function. It is worth checking that every subclass compiles against it, including `SoltaNexHolder`, `IconDimmerTileHolder`, `GaugeTileViewHolder` and `DefaultTileViewHolder`.

The behaviour must not move. `bindTile` uses the tile's `iconName` and enables state change only when `interaction != Interaction.PAGE`. `bindTemplate` uses the template's icon and always sets `stateChangeSupported` to false. In both, the on/off states are still set after push mode. A test should cover three things. A PAGE tile binds with state change off and any other interaction with it on. A template preview is always off. Passing null to `setSelectedListener` leaves the layout with no listener and doesn't throw.